Logging in TemplateStorage, and in other classes such as LocalCardStorage, LocalCardManager and WalletController, goes through a logger class with the unclear name Logger4. These call sites should use the project's plain Logger class. Then the code reads consistently and does not depend on the odd-named class.

In TemplateStorage, when DebugConfig.enabled is set, both branches that write template cards through mTemplateDao.insert log a summary with Logger4.log. One branch covers updating existing cards and the other covers the empty-database case. Each summary lists the language and each card's id and language. The same Logger4 calls appear in LocalCardStorage (debug), LocalCardManager (info) and WalletController (log), and WalletController imports unnamed.Logger4 explicitly. The name Logger4 is unclear. Moving every caller to one Logger class keeps logging uniform.

I will keep the method names, tags and message strings exactly as they are and only change the class each call goes through. That means Logger has to provide static log, debug and info methods with the same (tag, message) signatures. I still need to check that it does, and fix the imports, as WalletController shows. Because this is a rename, behaviour should not change. A test only needs to confirm that the project compiles and that the DebugConfig-gated messages still come out with the same text.